UI tests that pick an item from a spinner on the refund form are flaky. The form loads its bank list in the background and may load it twice. If an answer arrives after the test has already picked an item, it resets the spinner and the choice is lost. The test helper that picks an item as a finger would should not act until the screen's loads have finished.

Today `pick` touches the spinner right away. It walks the adapter for the matching text and selects it, and the choice is reported on the next layout. The refund form asks for banks twice, because its radio group reports the first check twice. Those requests probably run on AsyncTask's thread pool and post their results back to the main looper. If one of them lands after the pick, the lists are set again and the selection is lost. So before touching anything, `pick` should wait until nothing is pending. That means no active task, no queued task on `AsyncTask.THREAD_POOL_EXECUTOR`, and an idle main looper in the Robolectric shadow. I'll put that check in a small predicate and pass it to the existing `waitFor`, rather than sleeping for a fixed time or draining the looper once. A single drain can't see work still running on the pool.

Casting the executor to `ThreadPoolExecutor` assumes that is its real type, which I still need to confirm. A task can also finish and post back between the two checks. I check the pool first and the looper last, so a posted result shows up as a busy looper. Branch requests left over from an earlier test could also hold work forever, so test setup needs to recreate Branch's singleton and queue. A test should pin down that a picked bank survives both late loads.